The pay helper presenter has confusing method names. The private version-check gate is called checkVersion3, and the public request that fetches pay-sign info for a batch is called checkVersion2. That name makes it look like another version check, when it actually sends the sign-info request after the gate. Anyone reading the contract or the transition activity's dispatch has to open the implementation to learn what the call does. I want the names to say what each method does, consistently across the contract, presenter and caller, with no change in behaviour.

Right now every public request in LMPayHelperImpl (queryHelperOrder, createHelperOrder, cancelHelperOrder and checkVersion2) wraps its real call in a private checkVersion3 continuation. That continuation calls lemaPayService.checkVersion() and runs the lambda only when no forced update is required. checkVersion2 then calls thirdPayService.getSignInfo with the batch id and AccountUtils.getTcpId(). The numbered suffixes are unclear and they mislead. checkVersion2 reads like a version check, but it is a pay-sign query, and the contract's doc comment pairs it with showVersionCheck, which doesn't match what it produces.

I'll rename the private gate to plain checkVersion, since it's the only version check in the class and needs no suffix. The public method becomes queryPaySign, which matches the query/create/cancel naming of its siblings and says what it fetches. I could have added a new method and kept checkVersion2 as a deprecated alias, but the contract is internal. Its only caller I know of is the transition activity's branch 5, so a clean rename is simpler and leaves no misleading name behind. The contract's doc comment should say the call is answered by showPaySign. I still need to confirm that the View actually declares that callback under that name.

Beyond the presenter, the Presenter interface declaration and the mPresenter call in the activity's when branch have to change too. I'll search the project for any other reference to checkVersion2 or checkVersion3, such as other implementations of the contract or test doubles. Behaviour stays the same: same gate, same endpoints, same arguments. A test worth keeping should pin down that queryPaySign doesn't call getSignInfo when a forced update is required, and does call it with the tcp id when the check passes.